The information screen test only checks one topic, Office, so a wrong title on any other topic goes unnoticed. "Pregnancy" was misspelled on its detail screen. Every topic from positions 1 to 10 should open with the right entity code and a title matching its list entry.

Right now the test asserts that the list has 11 entries. It clicks position 1 and checks only that the resulting GarrirexTTS shows the hardcoded title "Office" and the Office string. Each detail title is a literal string in a switch inside GarrirexTTS, while the list labels come from the garrirex_infolist string array. The two can drift apart, and case 27 did, showing "Pregnency". I fix that literal to "Pregnancy". I avoid adding one hardcoded assertion per topic because that would just copy the literals again. Instead I loop positions 1 through 10 and compare each title against names[position - 1]. That ties the titles to the list resource itself, which is why the single hardcoded "Office" assertion can go.

For each click the test should pin down two things. The started intent carries "vastuentity" equal to 18 + position. The started activity's Item_Selected text matches the array entry. Position 0 is left out of the loop because it leads somewhere else, which the existing test still covers afterwards. The names[position - 1] offset assumes the array lists topics starting from what position 1 shows. That probably holds, but if the array order is off, this test will say so. After the loop the Office body-text check stays, on a fresh click.